The minute-level precipitation bar chart has three problems. It never charts the last five samples of the two-hour series, and a series of five or fewer samples draws nothing at all. If loading or parsing the minutely data fails, the chart is left blank with no explanation. Bar labels also lose their decimal part: 2.47 reads "2" when it should read "2.4". Very small values written in scientific notation get mangled too. Every sample should be charted, labels should keep one decimal place, and a failure should show a clear "无分钟级降水" message.

Right now the loop that builds the list of `MinuteModel.OBean` entries runs while `i <= precipitation_2h.size - 1 - 5`. That cuts off the tail of the series, and any series of five or fewer samples produces no bars, so `getBarDatayuliang` returns null. I see no reason for that offset, so I'll loop to `size - 1`. After that only an empty list returns null, and that is correct. The whole block sits in a try whose catch is empty. Any exception, such as a null `value` hitting the `!!` or a missing field, leaves the chart blank with no message. In the catch I'll look up the `BarChart` by `R.id.activityBarChart` through `view?` with a safe cast, since the view may already be gone. Then I'll set the no-data text to "无分钟级降水" and run the same x-axis animation so the chart redraws and shows it.

The label formatter splits `v.toString()` on ".". For most values that works, but tiny precipitation values print in exponent form, so the split pieces are garbage. Running the text through `BigDecimal(...).toPlainString()` first gives a plain decimal. I could round numerically with String.format instead, but the existing truncation keeps only the first fraction digit, and I want to keep that behaviour and only fix the input text. The real display bug is in the branches. When the whole part is non-empty and not "0", nothing appends the fraction, so 2.47 comes out as "2". A final else will build "whole.fraction". The earlier branch that blanks the label and the "0." branch stay as they are. If a plain string ever has no dot, indexing `[1]` throws, and the existing catch blanks the label.

Tests should check these cases. A six-sample series yields six bars, and an empty one yields null data. A value of 2.47 is labelled "2.4", and 0.35 stays "0.3". A value like 0.0001 no longer breaks the formatter and gets the "0." branch. A thrown exception leaves the chart showing "无分钟级降水".